The spacing tokens from the support package are imported under the name kT0. That name says nothing about what it holds. Every call site in the dinner bank tab, the sort bottom sheet, the empty state, the carousel and the row header reads like kT0.e or kT0.c, so a reader has to look up the import to learn these are spacing values. The spacing scale should have a name that says it is a spacing scale, used the same way wherever padding and spacers are set. Layout and spacing must not change, because this is purely for readability.

Right now every composable in this area imports com.belretec.messenger.support.kT0. It reads spacing from its single-letter members, which are b, c, d, e, h and l. They feed Modifier.padding, PaddingValues, CellSpacer, Arrangement.spacedBy, the pager's pageSpacing and the height of the loading indicator in DinnerBankTab. The values are fine. The problem is the name: kT0 is opaque, so a line like Modifier.padding(bottom = kT0.c) on the snackbar host doesn't tell you it is a spacing step. That makes the code harder to review and harder to keep consistent.

The fix I want is to give this object a descriptive name, SpacingScale, in the support package. Then every user refers to it by that name. I'm only renaming the type. The members b through l keep their single letters for now. Renaming them would mean deciding what each step means, maybe "small" or "medium", and I'd have to check every value first. That is a bigger job than this one. Keeping the letters also makes this a pure mechanical substitution, and the compiler can verify it. One option is a Kotlin import alias, importing kT0 as SpacingScale, in each file. I'm not doing that because it hides the bad name instead of fixing it, and every new file would have to repeat the alias.

The rename itself probably belongs in the support package where kT0 is declared. I still need to look at how that declaration is set up. If other modules outside this feature use kT0, they need the same update. Otherwise I need a temporary typealias so they keep compiling. Searching the whole project for kT0 should show every place left to change.

In this file the edits cover these spots. The snackbar host's bottom padding, the card padding passed to KListItemInCard and the horizontal padding on ShopListBottomButtons all move to the new name. So do the padding on DinnerFeedbackEntryPoint, the loading row height and the create and import buttons. Then there are the CellSpacer calls between the buttons and after the last one. The same substitution applies in the sort bottom sheet, in DinnerBankEmpty and in the carousel, including its page indicator. It also applies to the default modifier of CellRowHeader, since that default reads from kT0. Any other file still importing kT0 will fail to compile, and that serves as the checklist.

For edge cases, I don't see logic that branches on spacing. The only conditional choice is in the carousel pager, which uses e for bottom padding when showStepper is true and c otherwise. That stays as it is, with just the receiver renamed. Nothing at runtime should differ because the values come from the same object.

Behaviour stays the same, so a test should pin down that layout. If screenshot tests exist for the dinner bank tab, the empty state, the sort sheet and the carousel, they should render the same pixels as before. A successful build with no remaining references to kT0 is the main check that the rename is complete.